In the multi-media picker opened from the supply-and-demand publish form, picking the ninth photo does not cover the remaining photos with the "can't select" overlay right away. The user sees the rest as still selectable even though the limit of nine is reached. Once nine are picked, every other item should show the overlay immediately and tapping one should pick nothing. After confirming, the form should show nine thumbnails with the add tile hidden. This keeps the limit visible and consistent.

In `MaterialMulMediaLibraryAdapter`'s click handler, a pick adds the file path to `AppVariablesData.getSelectBean()`. It then checks whether `AppVariablesData.getSelectedElement().size() >= 9` and posts `RefreshAllPhotoAdapterEvent(-1)` so other adapters redraw their overlays. Only after that does it mark the item selected, redraw it, and call `onSelectItemClickListener`. The comment I am about to write says the listener adds the element, which fits: the selected-element list probably grows inside that listener. On the ninth pick the check therefore still sees eight, no refresh event goes out, and the other items keep showing as selectable.

The least invasive fix is to move the limit check and the post below the listener call, so the count already includes the new element. I could instead add to the selected-element list in the adapter itself, but that would duplicate or fight whatever the listener does, and it is probably shared with other callers. Reordering keeps the tapped item's own `notifyItemChanged` where it is, and the event still carries -1 because nothing was removed.

The test should pick nine items and confirm that "完成(9)" is shown, that row 9's `iv_cant_select` is visible while row 8's stays invisible, and that tapping row 9 adds no badge and leaves the count and `getSelectedElement()` at nine. After completing, the element list should have ten rows with the add tile at row 9 set to GONE. Ten photos plus the other entries give thirteen grid items, so the test waits for that count before tapping.